The fields on GameScreen have names that do not match what they hold. The field called `player` holds the TileMap, `enemies` holds the ShipController and its player bullets, and `bullets` holds the Hud with the enemy groups. `timer2` and a few sprite fields are also named poorly. Anyone reading the tests or the screen code gets misled, for example `screen.enemies.bullets[0]` is really the player's shot. The fields should be named for what they contain, and the wave tests should read correctly against those names. Behaviour must stay exactly the same.

GameScreen keeps three main objects. `player` is a TileMap, built from the stage image, and it owns `tilesPerRow`. `enemies` is the ShipController, and its `bullets` array holds the ship's shots. `bullets` is the Hud, and its `groups` holds the enemy formations along with their shots. So the name of each field points at a different object from the one it holds. In the wave tests, a line that fires the player's shot at an enemy reads `screen.enemies.bullets[0].spawnVariant(...)`, and fetching an enemy reads `screen.bullets.groups[0][0]`. Both read backwards.

The fix is a straight rename to names that describe the contents: `tileMap`, `ship` and `hud`. While I am in GameScreen I also rename `timer2` to `bannerTimer`, since its comment says it counts win and lose banner frames. I rename `shiziImage` to `digitsImage` and `looseImage` to `loseImage`. I could leave the fields alone and only add comments, or add accessors with better names. But the mismatch would still sit in every test that reaches through the screen, so renaming the fields themselves is the cleaner choice. The Hud is still built before the ShipController and still passed to it, so the order of construction stays the same.

Every reference has to move along with the rename. In this test file, each `.bullets.groups` becomes `.hud.groups`, and each `.enemies.bullets[i]` becomes `.ship.bullets[i]`. The casts to GameScreen and the arguments to `spawnVariant` stay as they are. Other tests reach into the same fields: ValuesTest and MenuTest read `tilesPerRow` through the old `player` name, and StartTest loops over the ship's bullets through `enemies`. Those need the same update. The GameScreen comment that lists which objects are kept when the stage is outside 0 to 2 should also name the new fields. GameScreen's own update and render code very likely uses these fields too, so I should search the whole class, and any other class that touches them, before calling the work done.

One edge case matters. The comment says stages other than 0 to 2 leave the objects as they were. A rename has no effect on that, but I must make sure the stage branches assign to the new names and not to some leftover old one. Because Java checks field names at compile time, any reference I miss will fail to compile rather than misbehave quietly.

No new test is needed, since nothing changes in behaviour. The existing tests are the check. They cover enemies entering across the top in each pattern, with only the flower group using pattern five, and a shot killing an enemy for its score. They cover boss damage and the boss falling, which brings the next stage. They cover a flower carrier leaving a flower that turns spread shot on, and a missed flower freeing its carrier once it leaves the screen. Each should pass unchanged under the new field names.